In `refreshWeaponUsable`, the third parameter is named as if it were a character level. The value it checks for weapon types 7 to 9 is actually a hero unit id. Readers and callers are misled about what to pass. The parameter should say what it really holds, and weapon usability must not change.

`refreshWeaponUsable(index, job, level)` sets `weaponSlots[index].usable` from `job` for the lower weapon types. For types 7, 8 and 9 it ignores `job` and allows the weapon only when the third argument is 3 or less. That third argument is really a hero unit id, so "level <= 3" reads as a level cap when it is actually a check on which hero is equipping the weapon. I am renaming the parameter to `heroUnitId` and using that name in all three comparisons. This is a rename only: the `<= 3` bound, the true/false assignments and the rule that types outside 1..9 leave `usable` untouched all stay as they are.

Callers pass the argument by position, so they probably need no edits. Still, I will check that each call site really passes a unit id and not a level. The doc comment and the "Types 7..9" comment still say "level" and need a follow-up look. A test should pin down that types 7 to 9 are usable for ids up to 3 and not usable for 4.